The payment beans (PaymentChannel and the other SKU models) still store Play Billing `SkuDetails`. The billing layer now returns `ProductDetails`, so the store details it queries cannot be kept on these models. Payment channels should hold and expose `ProductDetails` instead.

PaymentChannel has a `skuDetails` field typed as `SkuDetails`, and its getter and setter use the same type. The field comment says it stays null until setSkuDetails runs. Elsewhere the billing layer is moving to `ProductDetails`. VipCenterFragment already receives `List<ProductDetails>` through its callback, now renamed onProductDetails. So whatever the callback returns can no longer be passed to setSkuDetails here. I am changing the import, the field, the getter and the setter to `ProductDetails` so the types line up.

I keep the member names skuDetails, getSkuDetails and setSkuDetails. Renaming them would touch every caller and data-binding expression for no real gain. DiamondSku and SubscriptionSku get the same type change. Callers that read price or title through the old `SkuDetails` accessors probably need to move to `ProductDetails` offer details, and I need to check them. A test should confirm that a `ProductDetails` set on a channel comes back unchanged from getSkuDetails, and that the getter is null before any set.